When group creation fails with error code 6013, the chat room listener is still told creation failed, which shows a spurious error to users. Separately, a room group message whose payload has an unexpected field type crashes the message handler. Both should be tolerated quietly.

In the createGroup error callback of TCChatRoomMgr, code 10025 already gets its own branch, and any code not matched by an earlier branch falls into a final else that calls mTCChatRoomListener.onCreateGroup with the code and logs "createGroup onError". Code 6013 is probably a transient or already-handled condition that should not reach the listener as a creation failure. I narrow that final branch so 6013 is skipped and every other code that reached it still goes to the listener exactly as before. Adding a dedicated 6013 branch is another option, but with nothing to do for it the condition alone is enough. Whatever else handles 6013 still needs a look.

In the group message parsing, the try block before onReceiveRoomGroupMsg only catches JSONException. A field of the wrong type can raise ClassCastException, which escapes and crashes. I add a matching catch that prints the stack trace, the same as the JSON case, so the bad message is dropped. A test should confirm that 6013 never reaches onCreateGroup while 10025 and other codes do, and that a mistyped payload neither crashes nor triggers onReceiveRoomGroupMsg.